Across the view models, the coroutine scope type is imported under an unclear alias, d0_2, so constructor signatures like useCaseExecutorProvider: (d0_2) -> UseCaseExecutor say nothing about what they take. The type should read as CoroutineScope everywhere, so the code is easier to follow and maintain.

Right now CustomFeedbackViewModel imports kotlinx.coroutines.CoroutineScope as d0_2. The only place that alias is used is the type of the useCaseExecutorProvider constructor parameter, which is passed up to BaseViewModel. The alias adds nothing. It hides the real type and makes a reader jump to the imports to work out what the provider takes. The same pattern appears in the other feedback, guard, configuration and membership view models, so I'm cleaning them all up together. I'll use the plain import rather than a more descriptive alias, because nothing in these files clashes with the name CoroutineScope.

Behaviour doesn't change. Kotlin erases import aliases at compile time, so the function type stays (CoroutineScope) -> UseCaseExecutor, and callers and DI wiring need no edits. In GuardEventFilterViewModel, the named parameter in the function type (scope:) can stay as it is. I still need to grep for any other d0_2 usages in these files or elsewhere that would stop compiling once the alias goes. A successful build is the real check; no new test is needed.